The error codes in WsClient's HTTP I/O failure handling are bare numbers, 1031 and 503. Readers can't tell what they mean, and they can drift from the codes the exception classes define. Express them through the named error codes those exception classes already use, without changing behaviour.

When an HTTP I/O failure happens, handleHttpIoException picks a code for the CommunicationException it builds. If networkManager.isAnyNetworkAvailable() returns false, it uses 1031. Otherwise it uses 503. Nothing at the call site says what either number means, so anyone reading the code has to hunt through the exception classes or the callers' handling to learn it. The same cleanup is going on elsewhere: JsonSerializer's parse failure now uses a named CommunicationException code, and the credit card adapter uses CreditCard constants. I'll give this method the same treatment.

I'll use ValidationException.ERROR_B_NO_INTERNET_CONNECTION for the no-network case and CommunicationException.CONNECTION_ERROR for the other. That means importing ValidationException. It's a little odd that a validation constant is used for a communication exception, but that constant is probably where 1031 is defined, and defining a second copy would invite drift. I still need to check that the two constants really equal 1031 and 503. A test should mock networkManager both ways and assert that the resulting exception carries each code.